The icon model type in com.renrezo.glasswave.utils has been renamed to AppIcon, and its fields have been renamed too. The icon-screen handlers and dialogs still refer to IconItem and its old fields, so the module does not compile. They need to use the current model so the icons screen builds again.

IconApplyHandler takes an iconState typed as MutableState<IconItem?> and imports IconItem from the utils package. That type no longer exists under that name, so it has to become AppIcon. In this class the change is only the import and the constructor parameter's type. The class hands the icon straight to IconApplicator and never reads any renamed field, so nothing else in it moves. A typealias for IconItem would keep old code compiling, but it would leave two names for one model, so I'd rather update every use.

Other files also read fields that were renamed: packageName becomes name, label becomes formattedName, and iconRes becomes resourceId. IconSelectionHandler and FavoriteToggler need to read name instead. The state holders that build these handlers probably declare their own MutableState<IconItem?> and need a look as well. A compile check of the module is the main test. I'd add one assertion that FavoriteToggler still stores and removes the same string key when it toggles a favorite.